On a scholar's home page, the search screen for that scholar's work finds articles by title, but tapping a result does nothing. The user can see the article they searched for and still cannot open it. A tap on a result row should open that article's detail screen, the same way articles open elsewhere in the reader. A test should cover the whole path from the scholar's page through the search to the article.

In SearchScholarAchieveActivity the list view gets an Adapter_AchieveLib_Search, and a ListView_FooterView is built right after. No item click listener is ever set on the list, so a tapped row has nowhere to go. The activity probably already has an onItemClick method with the right shape, perhaps left over from an earlier wiring or written for this purpose. I still need to check that it starts Literature_DetailNewActivity for the tapped position. It also has to ignore the footer row, since the footer counts as an item in the list. The smallest fix is to pass that method as the list's item click listener with a method reference, next to setAdapter. I prefer that to putting click handling inside the adapter's row views, because the other list screens in the reader probably route taps through the ListView as well.

The test in ReaderScreensTest starts from openScholar, clicks iv_search, and checks that the next screen is SearchScholarAchieveActivity. It then types the title into et_search and fires IME_ACTION_SEARCH. It waits until the adapter holds more than one item, then asserts exactly two items, the article plus the footer. It checks that row 0 shows the exact title. Last, it clicks row 0 with performItemClick and asserts that the next screen is Literature_DetailNewActivity. That final assertion pins down the missing behaviour.